OctetStringValue still calls ByteArrayUtils.arrayHashCode and LengthUtils.encodedLengthOf, while the other value classes now use ByteArrayUtils.hashCode and LengthUtils.calculateBodyLength. It should use the same helpers so that hashing and length calculation match across types and the class keeps compiling.

Right now OctetStringValue.hashCode hashes the octets with ByteArrayUtils.arrayHashCode. encodedLength counts one tag byte, plus LengthUtils.encodedLengthOf for the length octets, plus the content length. The newer value classes (UniversalValue, AsciiString, DerBitString) get the same results through ByteArrayUtils.hashCode and LengthUtils.calculateBodyLength. Those are probably now the shared helper names, and the old ones are probably going away. If they are, this class would stop compiling. Even if they stay, it would be the one outlier. So I switch both calls to the shared helpers and keep the arithmetic as it is: 1 + body-length octets + octets.length. That still has to match what encode writes, and the comment's example of 5 octets giving 7 still holds.

I rename the calls instead of inlining the logic, because every sibling class delegates to these helpers. I still need to check that calculateBodyLength returns only the size of the length octets, not the size including the content, because AsciiString adds string.length on top of it. I also need to grep for any other callers of the old names. A test should check that encodedLength equals the actual encoded byte count for short contents and for contents longer than 127 octets, where a longer length form is probably used. It should also check that values that are asn1Equals hash alike.